The shopping cart screen misbehaves in three ways. If the user leaves it in edit mode and comes back, the mode is reset internally, but the screen still shows edit-mode controls and items. When the server asks for a resubmission to another store, the order goes to the original store again. When deleting cart lines fails on the network, the lines have already vanished from the screen and the user gets no message. The wanted outcome: the screen leaves edit mode cleanly on return, resubmits to the store the server names, and shows the error and the true cart after a failed delete.

Today onResume sets checkStatus to 0 and editing to false, and its comment says the views are not updated. A user who left while editing comes back to a screen that still looks like edit mode while the flag says otherwise, so the next tap on the edit button probably toggles the wrong way. The edit button's 完成 path already knows how to finish editing and bring the views and items back. So when editing is true I trigger that button with performClick before the existing reset. Copying its view work into onResume would drift from the click handler. I still need to confirm that the handler reads editing as true at that point and leaves nothing that the later reset undoes badly.

payShopCart takes a cartId argument that it never uses. The body always sends store_id from the shopId field. The settle path calls it with an empty string. The err_dom "1" branch calls it with err_msg, which the old comment says is simply a resubmit built from shopId. The server's store is therefore ignored. I rename the parameter to storeId and send it as store_id. The settle call passes shopId, so the first submission is unchanged and only the resubmission is redirected. The cart_id entries still come from shoppingCartListSelectVos, which is what the resubmit should carry.

The delete request's onFailure is empty, and the lines are taken off the screen before the reply arrives. On failure I show msg with ToastTools and send the cart-refresh broadcast through BRDConstant.personalCenterShopCartBRD, so the list reloads to match what the server holds. Restoring the removed rows locally would need a saved copy, and it could still disagree with the server.

A test should check three things. First, resuming while in edit mode ends in the non-edit layout, with editing false and checkStatus 0. Second, the first submission sends store_id equal to shopId, and an err_dom "1" reply makes the resubmission send the err_msg value. Third, a failed delete shows the message and fires the refresh broadcast.